Several identifiers in the Applet class, and in code that uses it, are misspelled or misleading. These include curMagnityZoom, MakeTowBtnDialog, and the GetUiPosX_Level/GetUiPosY_Level pair, which actually returns the position of the ticket counter. Similar typos appear elsewhere, for example "Numer", "Transparancy", "WordWraping" and "Scription". They make the code harder to read and search, and the "Level" name sends readers to the wrong UI element. Every name should say what it means, and behaviour must not change.

The Applet class keeps a static zoom value named curMagnityZoom. View_Gallery resets it to 100. The class also has GetUiPosX_Level and GetUiPosY_Level, which return 590 and 40. The nearby comment says this is the ticket counter that reward kind 2 flies to. DrawCounterBar is given GetUiPosX_Level for the kind-2 bar, which shows GetTicketCnt. Separately, the back/exit handling calls NativeAdDialog.MakeTowBtnDialog with KIND_GOMENU or KIND_EXIT. None of these names is a bug in itself. The problem is that "Magnity", "Tow" and "Level" are wrong: someone searching for "ticket" or "two" finds nothing, and "Level" suggests a level indicator.

I am doing pure renames, not adding aliases or keeping the old names as deprecated wrappers. Everything sits inside one app, so all callers can be updated at the same time and no old spelling survives. GetUiPosX_Ticket/GetUiPosY_Ticket keep the same return values, so the reward fly-to animation in View_GameResult still lands at the same spot. The wider cleanup follows the same approach. NativeAdDialog's dialogType becomes dialogKind, because its doc comment says it holds a KIND_ value rather than a TYPE_BTN_ value. Other renames cover imgNumberScore, Get/SetBlockTransparency, WordWrappingPage and GetSavedDescriptionByShared.

Because these are renames, the risk is a missed call site, and the compiler will catch any of those. I should still search for reflective or string-based references to the old names. If any of these fields is written to saved data by name, that needs a look, though it is probably not the case for these statics. Tests would only confirm that the game builds, that the ticket reward still animates to 590,40, and that the exit and go-menu dialogs behave as before.